When a player quits Game B and goes back to the main menu, the MIDlet keeps its reference to the Game B screen. Quitting should drop that screen the same way the menu and Game A screens are dropped. The Game B test should also confirm that this happens.

In DuckHuntJ2ME, killAll nulls gScreen0 and gScreen1 before a new screen is built. It leaves gScreen2 alone, and that field probably holds the Game B screen. So after a quit, the whole Game B canvas stays reachable from the MIDlet while the menu runs. The fix is one more null assignment in killAll, and the doc comment there should say "game screens" instead of naming only GameA. I'd rather extend this existing cleanup spot than null the field from the quit path, so every screen switch clears all three references in one place.

The current GameBTest only checks that the round starts. I'll extend it to keep the midlet returned by Harness.start(). Once a duck is up, it presses 0 and then 4, which I expect to pause and then quit. It then waits for MainMenu and asserts that gScreen2 is null, reading the field through Harness.get.